The broadcast wrapper names its methods register and unregister, while Android's Context, and at least one existing caller, use registerReceiver and unregisterReceiver. Callers should use one naming that matches the platform, so the wrapper reads like the API it wraps and all callers build against it.

Today BroadcastSafeApi exposes register and unregister. In AppStartAnalyticsSetup, a failed send with retries left registers an AppStartNetworkReceiver for CONNECTIVITY_ACTION. When the network state is anything other than NONE, the receiver unregisters itself, resends with reason RETRY and calls scheduleSend. The prefetcher's battery check already calls registerReceiver(null, filter).getResult(), which probably does not match the current interface. I will rename the interface and its implementation to registerReceiver and unregisterReceiver rather than keep both names as aliases, because two names for the same call would keep the confusion alive.

The rename changes no behaviour. In AppStartAnalyticsSetup only the call names change. The unregister-before-resend order stays, so there is still one retry per failure. The prefetcher call should use execute() like other callers. The null-receiver sticky-intent case has to keep returning the battery Intent. Other callers of the old names still need a look. A test should check that the retry path registers once, unregisters on a non-NONE state, and sends exactly one RETRY.